Files with a broadcast extension (bext) chunk, and files with one other chunk type, are parsed wrongly. The reader ends up at the wrong offset for the next chunk, so later chunks, including the data chunk, are misdetected. Each chunk should be skipped exactly to its end.

In BEXTChunk, the fixed fields read are 256+32+32+10+8+4+4, which is 346 bytes, as the class comment says. The code then rejects the chunk when the body is shorter than 378 and skips getLength() - getHeaderLength() - 378. That leaves 32 unread bytes at the end of every bext chunk, so the next header is read from inside the chunk. It also rejects valid bext bodies between 346 and 377 bytes long. In the later chunk class, the guard requires at least 12 bytes but the skip subtracts only 10. The fields read there are probably 12 bytes, so that skip runs 2 bytes past the chunk end.

I am matching both constants to the bytes actually consumed, so the guard and the skip use the same number. I keep the existing skip approach and update the comment to match. A body of exactly 346 bytes, or exactly 12 in the other class, must now give a skip of zero and no exception. A test should build a file with a bext chunk, and one with the other chunk type, each followed by a data chunk, and assert that the data chunk is found at the right offset. No other files change.